In FsckRunner's ref-checking loop, calls on Ref go through unreadable method names. The loop reads the object id and the leaf ref, but nobody can tell that from the code. These calls should use the readable accessor names so the check can be maintained and reviewed.

Right now the loop in FsckRunner walks every ref from repository.refStore().getRefs(). It skips refs whose id is null. It parses the rest with the ObjectWalker. When the leaf ref's name starts with "refs/heads/" and the object type is not 1 (commit), it records that name in result.getMessages(). Then it marks the object as a walk start. The Ref methods it calls have opaque names, so a reader has to guess that one returns the object id and the other the leaf ref. Related ref code elsewhere is moving to getObjectId, getLeaf, isSymbolic and similar names, so this caller has to follow. Otherwise it would not compile against the renamed Ref API.

This is a rename only, and I keep the logic exactly as it is. The null-id skip, the heads-only type check and the use of the leaf's name in the message all stay the same. A test should show that a branch pointing at a non-commit is still reported by its leaf name. It should also show that refs without an id are still skipped silently. I still need to check the other Ref callers in this file and elsewhere for leftover old names.